The address picker popup keeps its three wheels (province, city, area) in fields named `type`, `type1` and `type2`. The names say nothing about what each wheel holds. They are also off by one from the layout ids they bind to (`R.id.type1`, `type2`, `type3`). And the plain `type` reads the same as the integer `type` checked inside the select listener. This makes the province→city→area cascade hard to follow and easy to break. I want the fields renamed so each one says which wheel it is, with no change in behaviour.

The popup builds a three-level address selector. In its init code, the fields bind to the layout like this: `type` to `R.id.type1`, `type1` to `R.id.type2`, and `type2` to `R.id.type3`. Each picker gets a `MySelect` listener with a code: 1 for the province wheel, 0 for the city wheel and 2 for the area wheel. When the province changes, the listener loads the cities for that province code and reads the current city. It then loads that city's areas and reads the current area. When the city changes, it loads areas unless the city is the sentinel value `"\u65e0"`, and in that case it sets `area` to the same sentinel. `setList`, `setList1` and `setList2` copy the incoming list, push it into the matching picker and refresh `province`, `city` or `area`. `setList1` and `setList2` also push an empty list when there is nothing to show.

The trouble is naming, not logic. Inside the listener the code tests `if(type==0)`. That `type` is the integer code, probably a field of `MySelect` set from its constructor argument. It is not the outer PickerView field of the same name, so the inner name hides the outer one. A reader who meets `type` in this class has to work out each time which one is meant. On top of that, field `type1` is the view with id `type2`, so every lookup needs a mental shift by one. The listener codes 1/0/2 do not follow wheel order either, which makes it worse.

I will rename the three fields to `provincePicker`, `cityPicker` and `areaPicker`. Those names match the `province`, `city` and `area` strings the class already keeps, and the `queryProvince`/`queryCities`/`queryAreas` calls they feed. One option is to also rename the layout ids, or to reorder the `MySelect` codes so they match the wheel order. The ids live in a layout resource that other code may share, and the codes are tested as magic numbers inside the listener. Changing either one reaches past this class and puts behaviour at risk. This should be a pure rename. So I keep `R.id.type1`/`type2`/`type3` and the 1/0/2 codes exactly as they are, and I leave `list`, `list1` and `list2` alone.

Every use of the three fields has to move together. That covers the declarations, the `findViewById` casts, the `setOnSelectListener` calls, the listener branches, the three setters, the initial database load in the try block, and the final reads of `getSelect()` after it. Nothing else in the project should refer to these fields, since they are private. Once renamed, the outer pickers no longer share a name with the listener's integer `type`. So the `type==0` check plainly refers to the code, and the listener's references to the outer pickers can no longer be mistaken for it.

The edge cases stay as they are, and I must not change them by accident. The empty-list branches in `setList1`/`setList2` still call `setData` with an empty list on the right picker. The `"\u65e0"` city sentinel still skips the area query. The `getSelect()` reads after the try block still run even if the database load throws. The key risk in a rename like this is a slip, such as assigning `cityPicker` where `areaPicker` belongs. That would compile without complaint and quietly send cities into the area wheel.

A test, or a manual check, should confirm the full cascade. On open, the province wheel shows the province list. Picking a province refills the city and area wheels from that province, and picking a city refills only the area wheel. A city with no areas leaves the area wheel empty, and the sentinel city sets `area` to the sentinel. The values read back for `province`, `city` and `area` must equal what each wheel shows.